The group summary notification in the system tray has no small icon: its icon is hard-coded to zero. Android needs a valid small icon to display a notification, so the summary should use the app's configured tray small icon, as the individual thread notifications presumably do.

When building the group summary, the code sets mGroupAlertBehavior to 2 so that the child notifications alert. It also reads the SystemTrayNotificationConfig into trayConfig and then sets builder.mNotification.icon to 0. It then takes the highest priority among the threads for the summary. An icon id of 0 is not a valid resource. Android probably refuses to post the summary, or shows it badly, and then the grouped notifications lose their header.

The trayConfig is already fetched right above and is otherwise unused, so the simplest fix is to assign trayConfig.getSmallIconId() to the icon. I prefer this to a hard-coded resource or an icon copied from one of the threads, because the config is where the app declares its tray icon. I should still check whether getSmallIconId can return 0 when nothing is configured. A test should build a summary for several threads and assert that the resulting notification's small icon equals the configured id.